When the Mario server's reply to a run lacks a field, such as the timestamp, goMarioGo fills that field with a fragment of unrelated JSON instead of leaving it empty. When the server answers with an error status, the error body is parsed as if it were a result. A missing text field should come back as no value, and an error status should give an empty RunResult. The HTTP clients created per call are also never closed.

Today getValue strips escaped quotes and then takes a substring starting at indexOf(key) plus the key length plus 2. When the key is absent, indexOf returns -1, so the cut starts near the front of the reply and the field gets a slice of the wrong JSON. goMarioGo prints the status code and then reads the body whatever the code is, so a 500 reply is handed to the same extraction. I plan to make getValue return null when the key is not in the string. Text fields then come back as null. Numeric fields still go through Integer.parseInt, so a missing one still throws NumberFormatException out of the method, and I update the comment to say so. For a non-200 status I return new RunResult() right away, matching the empty, never-null result already used for I/O failures. While here I build a CloseableHttpClient inside try-with-resources in both goMarioGo and submitToLeaderboard, so each client is closed.

In the test, the stub server needs a configurable status field that defaults to 200. The test renames "timestamp" to "time" in the reply and expects getTimestamp() to be null. It then sets the status to 500 and expects getStatus() to be null.